Several collaborators of the course link view now expose plain getter methods, nullable parameters and no named or default arguments, and the cat-coin helper takes a callback object instead of a Kotlin lambda. The link view no longer builds against them. I need it compiling again with unchanged behaviour: the call-state lookup, the quit-button callback (which may now be cleared to null), resetting the question "not first entry" flag, and the end-of-link flow. That flow either asks for V2 cat coins before finishing the link or dispatches LINK_OVER directly. Course completion must not regress.

Today the view reads `callClient?.currentCallState` and `courseQuestionDetail?.notFirstIntoQuestion` as Kotlin properties. `setQuitBtnClick` takes a non-null `(View) -> Unit`. The end of a link runs through two private instance methods. `checkShowCatCoinAnim` checks `supportNewMiaoCoin`, `isCompleteLink()` and the editor type. When all three pass, it calls `CatCoinHelper.obtainCompleteCourseCatCoinV2` with a trailing lambda that dispatches LINK_OVER carrying the offer result, `mLinkCompleteInfo` and the guide-course flag. Otherwise it calls `dispatchLinkOver`, which builds the unlock flag, the complete info or "", and the unlock reason type. That method then shows the "study" coin popup when the parser has a finish animation.

The build breaks because the types around it changed shape. The call client now offers `getCurrentCallState()`. The question detail's flag follows the boolean getter convention, so it becomes `isNotFirstIntoQuestion`. The step router now calls `setQuitBtnClick(curStep?.clickQuitCallBack)` instead of assigning a property, and that value can be null. So the setter has to accept `((View) -> Unit)?`, and I still need to confirm that `viewController.setQuitClickCallBack` tolerates null. Other files make the same kind of change: positional arguments in `goNextStep("None", true)`, `getActualPlayTime()`, `cache.getCacheList()`. Those are outside this file.

The harder part is the cat-coin helper. It now wants a callback object, so the inline lambda that touched private members has nowhere to live. I could keep the private methods and wrap a lambda in an anonymous object. But a separate callback class, constructed with the link, the course item and the current step, keeps the coin path reusable. That class can't call private instance methods. So I'm moving the two routines into the companion object as `internal` functions, renamed `showLinkCompleteCheckShowCatCoinAnim` and `showLinkCompleteDispatchLinkOver`. They already take the `CourseLink` as a parameter and only touch members reachable from inside the class, so the move changes nothing about what they read. The three call sites in the step-switch and upload-result paths switch to the new name. The V2 branch now passes `CourseLinkShowCatCoinAnimCallback(link, courseItem, currentStep)`, and that callback takes over finishing the link from the old lambda. I have to check that it dispatches LINK_OVER with the same three-element payload the receivers expect, and does so exactly once.

The second helper call, in the obtain-cat-coin path, still hands over a lambda. The offer it receives now arrives as possibly null. Previously `function?.invoke(offer)` ran whether or not there was an offer. Now I wrap `function` in `CourseLinkCheckObtainCatCoinCallback` and apply it only through `offer?.let`, so a null offer no longer reaches the caller. That is a real difference. I should check that no caller depended on being called back without an offer.

The non-V2 path must keep its exact ordering. That means the unlock flag first, then the complete info when there is a finish animation or a non-blank `imageUrl`, otherwise "", then the reason type. The `showCoinPop` default of true and the finish-animation gate on the popup also stay as they are. `mWasNextLinkUnlock` is still set to true on upload success and false on error before the check runs, so both outcomes continue into the coin check as before.

For tests, I want to pin down several things. The LINK_OVER payload on the non-V2 path should hold for each combination of finish animation and image URL. The coin popup should appear only with a finish animation. On the V2 path, the helper should be invoked and LINK_OVER dispatched once through the callback. The quit-button setter should accept null. In the obtain path, a null offer should leave `function` untouched, and a non-null one should reach it.